When a document with a numbered list ("1. dig", "2. plant") is exported to HTML, the items come out inside an unordered list, so the numbering is lost. Numbered items should export as an ordered list, and bullet items should stay as they are.

Today appendChildren keeps a single inList flag. On the first list item in a run it opens a ul, and it closes that ul when a non-item child appears or when the children run out. The parser has no list node of its own, so this grouping is the only place the exporter decides what wraps the items. The flag cannot tell numbered items from bullets, so everything gets ul. A numbered item seems to carry its number in child.value(), and a bullet has null there. I'll read the markdown parser to confirm that before I rely on it.

I am replacing the boolean with the name of the open tag: null, "ul" or "ol". When the wanted tag differs from the open one, I close the open one and open the new one. That also handles a bullet run followed directly by a numbered run, which the flag version would have merged into one ul. The closing tag at the end uses the same name. A test should export "1. dig\n2. plant" and expect "<ol>\n<li>dig</li>\n<li>plant</li>\n</ol>". It should also check that the bullet-only output still uses ul.